Tapping the chance action on the lottery piggy details screen should scroll the piggy scroll view so the lottery coin card is visible, once the layout has settled, and only once. The click handler should do this without relying on a separate scroll helper in the fragment.

For kind 1, the click listener casts its owner to LotteryPiggyDetailsFragment and its payload to FragmentLotteryPiggyDetailsBinding. It then calls fragment.scrollToViewOnce with piggyScrollView, the root view and lotteryCoinCard. That helper is the only link between this handler and the scroll logic, and I want the handler to stop depending on it. The fragment already has a nested ScrollToViewOnceListener class that takes the fragment, scroll view, target view and one more view, probably the root. So I register an instance of it directly on binding.root.viewTreeObserver as a global layout listener.

For this to compile from outside the fragment, ScrollToViewOnceListener must become public. I also make calculateScrollOffset public, since the listener probably computes the scroll distance with it. I need to check the constructor's argument order, since the root goes last here, while the old helper took it before the target. The listener should also remove itself after the first layout pass so repeated layouts don't scroll again. A test should check that one click scrolls once to the card's offset and that later layouts leave the position unchanged.